The refresh and load-more listeners mark their RefreshLayout parameter with an annotation named G from androidx.annotation, which is not a recognised nullness annotation there. They should carry the standard non-null marker so the listeners compile and nullness tooling understands the contract.

MarkGoodsLoadMoreListener overrides onLoadMore and tags its RefreshLayout parameter with @G imported from androidx.annotation. As far as I know, that package offers no annotation called G, so the import probably fails to resolve and the file does not build. The same pattern appears in many sibling listeners. Some import G directly, and others write androidx.annotation.G fully qualified on a parameter of type j. The method bodies are fine. Here page is incremented and the next page is requested, and I leave that untouched.

I could delete the annotation, but the layout library very likely declares these callback parameters non-null. Using androidx.annotation.NonNull keeps the override's contract in line with that and keeps lint and Kotlin callers informed. I will fix every listener the same way and keep each file's existing style, either the import or the fully qualified name. I will also search the rest of the project for any remaining reference to androidx.annotation.G. The real check is that the module compiles and lint raises no nullness-mismatch warnings on these overrides. Runtime paging behaviour should not change.